The profile store gives back only the signed-in user's email. Screens that greet the user or show who posted a comment also need the name saved at sign-in. The store should return both together, and both should be null when nobody is signed in.

Right now ProfileStore builds a User from the "email" preference alone. User holds only an email, so callers cannot get the name saved under "name" without reading SharedPreferences themselves. That would spread the preference keys across the detail activities, which are probably the callers that need it.

I plan a getCurrentUser method that reads both keys and hands them to a new two-argument User constructor. I'll keep the one-argument constructor, delegating with a null name, so the existing email-only method and anything else that builds a User still compile and behave the same. Adding the name field and getName is enough; I'm not changing how the preferences are written, and I still need to check where "name" gets stored at sign-in. If nobody is signed in, or the name was never saved, getString returns null, so both values come back null.

A test should save email and name and read both back. It should also check that after clear() both are null, and that the old email-only path still returns a null name.